The home screen swallows every key press, not just Back, so the volume buttons and other keys do nothing while it is open. Back should keep its current behaviour, and every other key should work as usual. The update check is also wrong. It treats version names as decimal numbers, so "1.10" counts as older than "1.9", and a name that is not a plain number crashes the check. Newer releases should be recognised reliably, including three-part names like "1.0.1".

In onKeyDown, HomeActivity handles Back by killing the process outright, and then returns true at the end whatever the key was. That one return is why volume and every other key get consumed here. The fix is to return true only inside the Back branch and to let all other keys fall through to super.onKeyDown. That gives them the default Activity handling without listing specific keys. The login screen has the same pattern, so I will change it the same way.

The update callback turns getVerName's result and the server's version into doubles with Double.valueOf and compares them. That breaks in two ways. "1.10" parses as 1.1, which is lower than "1.9". A name with a suffix or a second dot throws NumberFormatException. I will write a small static compareVersion that replaces every run of non-digits with a space, splits on the spaces, and compares the parts one by one as longs. A shorter name is padded with zeros, so "1.0" equals "1.0.0". An empty string gives one empty part, and that counts as 0. A leading non-digit turns into a leading space that trim removes, so it gives no empty part. Parsing as long means very long digit runs could still overflow, which seems acceptable for real version names. Only the comparison changes. The Config fields and the dialog stay as they are.

Tests should check these results: "1.10" is above "1.9", "1.0.1" is above "1.0", "1.0" equals "1.0.0", and "v2.1" compares as 2.1 without throwing. A volume key on the home screen should no longer return true from onKeyDown, while Back still kills the process.